The mask configuration parser misreads a parenthesised weights group or a quoted value when it is a single word, such as "(1.0)" or "\"name\"". It swallows the following tokens and corrupts the rest of the line. Single-token groups and quotes should parse exactly like multi-word ones.

Both the weights parsing and the quoted-string reader strip the opening character from the first token and then always pull the next token from the tokenizer before checking for the closing character. That check looks only at each newly read token, never at the first one. So when the opening token already ends with ")" or a quote, its closing mark goes unnoticed. Later tokens get appended until one happens to end that way, and the stray ")" or quote stays inside the value. I plan to test the accumulated string instead. I keep appending the next token while it does not end with the closer, then cut off the final character.

This also handles an empty group such as "()" or an empty quote pair, which should give an empty string. A lone opener token still enters the loop as before. If the closer never appears, the tokenizer runs out just as it did before. The weights are still trimmed, and the token after the group is still read afterwards. Tests should cover single-token, multi-token and empty cases for both the weights and the quoted values, and check that the next field still parses correctly.